The event reward toast spins its two flare images forever and never stops them. A fresh pair of endless rotations starts every time the second stage of the show animation begins, and the old pair keeps running alongside. After the toast goes away, those rotations keep running and keep hold of the flare views. That wastes CPU and memory, and it can stack up when the toast is shown more than once. The spinning should stop when the toast leaves the screen. Each new start should replace the earlier rotations, not pile on top of them.

Right now the listener on set2 builds two local ObjectAnimators in onAnimationStart. One turns flare1 from 0 to 360 and the other turns flare2 from 0 to -360. Both use ROTATION_DURATION, an INFINITE repeat count and a LinearInterpolator. Since they are locals, nothing keeps a handle on them. The comment admits that cancelling the returned set does not stop them. So every time set2 starts, two more infinite animators are added. None are ever cancelled, and they keep the flare views, and so the toast's layout, alive after the toast is gone.

My fix keeps the two animators in fields and cancels them in two places. The first is just before a new pair starts, so a restart replaces the old pair. The second is when the root view detaches from its window, because detaching is the one clear signal that the toast is no longer shown. I'm putting the cancelling in a single helper that nulls the fields, so calling it twice is harmless. I could stop the rotations in a listener on the outer set's cancel or end. But the existing contract says cancelling that set leaves the rotations alone, and the set can end normally while the toast is still visible. An OnAttachStateChangeListener on root covers every way the toast can be hidden, including a timeout, the dismiss button and the system removing it. The attach callback stays empty.

There is one edge case. If set2 starts after the view has already detached, new rotations would begin and nothing would cancel them. That probably can't happen in practice, but it's worth keeping in mind. I'll update the comment to describe the new behaviour. A test should check three things: starting set2 twice leaves only one pair of rotations running, detaching root stops both rotations, and the fields end up null.